When I tap a personal word in the main list, nothing happens. Favourite and history rows open their entry, but personal word rows are ignored. Tapping a personal word should open its entry with the word and definition filled in, the same way tapping a favourite opens it.

In MainActivity.onItemClick, the tapped view is checked against a chain of instanceof tests. A dictionary row produces an entry that is written to history. A favourite or history row is copied into a WordParcel as it stands, taking its word, definition, check state and id. Any other view reaches the final else and returns. PersonalWordView is not in that chain, so a tap on a personal row falls through and nothing opens. The fix is one more branch for PersonalWordView that fills the parcel from the row the same way. I take the check state from getFavoritesCheckState, and the test expects historyState to stay null, so the entry is not written to history. I also update the doc comment so it names personal rows.

The test that adds a personal word through the dialog should go on to tap the "նուռ" row. It should check that the intent targets OneWordActivity, that the parcel holds "նուռ" and "гранат", that historyState is null, and that the entry opens.